In the activity's reportTimeStatusOne and reportTimeStatusTwo, the local holding the first clock reading is called `seconds`, but System.currentTimeMillis() returns milliseconds. The name misleads readers about the unit. A name that reflects what the value is would be clearer, with no change in behaviour.

Both methods store System.currentTimeMillis() in a long named `seconds`. They then compare fresh clock reads against it to choose between "Time travelling", "Time stood still" and "time still moving forward". The value is a millisecond timestamp, not a count of seconds, so the name suggests a unit conversion that never happens. I want a name that says "the time at the start", and `now` does that without claiming a unit. Renaming to `millis` was an option, but it stresses the unit rather than the moment the value was captured.

This is purely a rename. The comparisons, branch order and messages stay the same. The same pattern appears in other activities in the project, so I rename those methods the same way for consistency. Nothing outside each method refers to the local. No test can pin down which message prints, because that depends on timing. A check only needs to confirm the code still compiles and that each call prints exactly one of the three messages.